The Koin single-definitions registration (SingleModuleDefinition) is harder to read than it should be. Every qualified binding first stores its named(...) qualifier in a throwaway local with a meaningless numbered name (qualifier, qualifier_1 through qualifier_7) and then uses it once on the next line. A reader has to look back a line to see which InterceptorType or ApiClientType a binding uses, and the numbering hints at some relationship between the qualifiers that does not exist. I want each qualified binding to show its qualifier at the point of registration, with the set of bindings registered left exactly as it is.

Right now SingleModuleDefinition registers two Interceptor singletons, three OkHttpClient singletons and three Retrofit singletons, each under a qualifier. Each qualifier is built with named(...) into a local val and passed to module.single on the following line. None of these locals is used a second time. The numbered suffixes exist only to keep the names unique. They say nothing about what the qualifier means, so anyone checking which binding is which has to match each suffix back to the line above it.

The fix is to inline named(...) straight into each module.single call and drop the locals. That leaves one line per binding, with the type, the qualifier and the factory all side by side. I could instead give the locals meaningful names, such as resellersQualifier. But RESELLERS, DOWNLOAD and MAX are each used for both an OkHttpClient and a Retrofit, built separately each time. Shared named locals would tempt someone to merge them, and they would still add a line per binding for no gain. Inlining is the simplest form and matches how the unqualified bindings already read.

Behaviour must stay the same. The qualifier values, the generic types, the factory objects and the order of registration all stay as they are. The existing comments still hold: the two Interceptor bindings need separate qualifiers, and the reused ApiClientType names do not clash because keys combine type and qualifier. So I leave them in place. named() is called once per binding either way, so the number of qualifier objects does not change. Nothing outside this function refers to these locals, since they are function-scoped. No other file needs to change.

A test should pin down the resolved graph, not the code's shape. Starting Koin with this module, I would resolve Interceptor under HTTP_LOGGING and RESELLERS_HEADER. I would also resolve OkHttpClient and Retrofit under each of RESELLERS, DOWNLOAD and MAX, plus the unqualified data sources. The test should check that each resolves without error and that OkHttpClient and Retrofit under the same name are distinct bindings. If Koin's module verification is already in use, running it over this module would also catch a mistyped qualifier.